The Realm proxy classes for Adventure, Money, Cantrip, Vision and the other models carry a block of static one-letter methods (a, b, g) that only forward to the real methods. I want callers to use the descriptive names and this duplicate surface gone, because the cryptic overloads are hard to read and maintain.

Each proxy, AdventureRealmProxy included, ends with a block commented "Names the mediator and the other proxies call". It holds six static one-liners. Four overloads of a forward to createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject and createDetachedCopy, b forwards to copyOrUpdate, and g forwards to getExpectedObjectSchemaInfo. They add no behaviour, and one-letter overloads that differ only by parameter types make call sites hard to follow. I will delete the block outright in every proxy rather than rename or deprecate it, since the descriptive methods already exist and do the work.

Deleting them breaks anyone still calling a, b or g. The mediator and any proxy that copies linked objects probably do, so those call sites have to switch to createColumnInfo, copyOrUpdate and the rest; I still need to grep the whole project for them. The instance method a() returning ProxyState in LegendaryRealmProxy is a separate member and stays. A clean build is the main check. A test should exercise column-info creation, copy-or-update, JSON import and detached copy through the mediator, to confirm behaviour is unchanged.